On the passenger's "find taxi" screen, polling for a taxi keeps running after the screen is destroyed, for example on a rotation. The old screen keeps querying and can open the show-taxi screen a second time, next to the new screen's own polling. Polling should stop whenever the screen goes away, and the show-taxi screen should open only once per match.

Today `timer(true)` starts a `java.util.Timer` that polls at a fixed rate, and only an explicit `timer(false)` stops it. Nothing stops it when the activity is destroyed. After a rotation, the dead instance's Timer thread keeps ticking beside the one the recreated instance starts. I will override `onDestroy` to call `timer(false)`. That makes destruction the one place where polling always ends, whatever stopped it before. I prefer this to stopping in `onPause`, because the existing flow expects polling to survive trips to other screens. Also, when `timer(true)` creates a fresh Timer, it simply overwrites `t`. I will cancel the old instance first so its thread cannot live on. Cancelling an already-cancelled Timer does nothing, but I should check that `t` is never null at that point.

In the response-two branch, the handler calls `timer(false)` and starts `PassengerShowTaxiGoogleActivity` without any condition. I will guard both behind `timer_started`. A tick that has already opened the screen, or a response that arrives after `onDestroy`, will then not open it again. The same cleanup belongs in the sibling find/show activities. A ride test should start the screen, recreate it, assert the old instance's Timer is stopped, and then confirm the ride still reaches the show-taxi screen.